When joining a shop, the page always shows "加入店铺成功" and leaves, even when the server rejects the request. It should report success and leave only when the server says the join worked. Otherwise it should show the server's message and keep the page open, so the user can see why it failed.

Right now the onSuccess callback of the JsonCallback<CreateStoreEntity> never reads the response body. Reaching onSuccess only means the HTTP call came back and parsed. So a business-level failure, such as an invalid shop or the user already being a member, still shows "加入店铺成功", opens the main page and finishes this activity. The fix is to gate the success path on the body's code. Only a code of 200 continues into the existing toast and navigation. Any other code shows getMsg() in a Toast and returns, so the page stays open.

A null body also has to return early. In that case there is no message to show, so I just return without a toast. The navigation and finish order stay the same on success. A test should cover three cases: a 200 response navigates and finishes, a non-200 response shows the server message and does not finish, and a null body does neither.